The curve classes carry unclear names that make the code hard to read. Examples are CatmullRomSpline's `points2` field, CurvePath's `outline` bounding box, and single-letter locals in ShapePath. I want descriptive names throughout so the sampling logic reads clearly, with no change in behaviour.

In CatmullRomSpline, the constructor stores the spline's input in a field called `points2`, and the point evaluation aliases it as `p`. The name says nothing about its role, and the trailing "2" suggests a second copy of something. It is really the set of control points the segment indices are clamped against. I'll rename it to `controlPoints`. The local alias `p` stays, because the index arithmetic reads fine with it.

The field is protected, and the class is final. So only this class or code in the same package could touch it. I still need to search the project for other references to `points2` before renaming. The same pass cleans up CurvePath's `outline` as `bounds` and drops its redundant `treatedPath` alias. It also renames ShapePath's terse locals, strips a stray `return;` from EllipseArc's constructor, and simplifies `args[5]==1?true:false`. No logic changes anywhere, so the existing spline and path sampling tests should pass unchanged and produce identical points.